The inventory screen's four tabs (dashboard, item list, maintenance, reports) build their lazy lists through helper classes and builder functions with numbered names such as InventoryLazyContent23 or addInventoryListItems6. These names don't say which tab they belong to. Anyone reading or changing a tab has to trace the call to find the matching content class and builder, which is easy to get wrong. Each tab's list content and builder should have a name that states its tab. The screens must behave and render exactly as they do today.

Right now each tab composable creates a LazyColumn and passes a content object as the content argument. There are four of them: InventoryLazyContent23 for the dashboard, InventoryLazyContent10 for the list tab, InventoryLazyContent0 for maintenance and InventoryLazyContent6 for reports. Each class stores its captured state and, for the list and maintenance tabs, callbacks. Its invoke(scope) forwards everything positionally to the matching internal builder: addInventoryListItems23, 10, 0 or 6. The numbers carry no meaning that I can tell, so names are the only thing that ties a tab to its builder. The class comments already warn that arguments are positional and that same-typed parameters could be swapped and still compile. The dashboard comment points to its many Int counters and the list one to its filter states and callbacks. Misleading names make that risk worse.

I want a pure rename with no change in behaviour. The content classes become InventoryDashboardContent, InventoryListContent, InventoryMaintenanceContent and InventoryReportsContent. The builders become addInventoryDashboardItems, addInventoryListItems, addInventoryMaintenanceItems and addInventoryReportsItems. One alternative is to drop the content classes and write lambdas inline in each LazyColumn. That would change structure and capture semantics along with the names, and I'd rather not mix the two. Another alternative is to rename only the classes, but the builders are the ones people edit, so they need meaningful names as well. Argument lists and their order stay exactly the same at every call site, in both the tab composables and each invoke.

Other things need updating too. Each content class lives in its own file, and those files get renamed along with their classes. The invoke bodies must call the new builder names. The builders are internal, so other places in the module may still refer to the old numbered names. I still need to search the module for InventoryLazyContent and addInventoryListItems followed by a digit before I finish. The new addInventoryListItems name is the same as the old ones without the number. I should check that it doesn't clash with any other remaining overload that has a compatible signature.

No runtime behaviour changes, so the main check is that the module compiles with no leftover references. If there are existing UI tests for the four tabs, they should still pass unchanged. For example, the reports tab should still show the total-items KPI card with items.size, and the list tab's filters should still apply. A targeted test would compose each tab with a fixed InventoryUiState and assert that the expected first items appear. That confirms each tab is still wired to its own builder after the rename.